The safe mode screen has a Clear Cache button, but nothing checks that it actually empties the app's cache folder, including nested subfolders, while leaving the folder itself in place. A regression here could leave users unable to recover from a corrupted cache.

The activity builds its buttons into the same parent as titleView, and the existing tests reach them by child position. The Clear Cache button probably sits at index 6, but that needs confirming against the activity's layout code before I rely on it. What has no coverage is the cache behaviour itself: a shallow delete would leave nested directories behind, and a naive recursive delete could remove getCacheDir() entirely. Either one would break later writes.

So I am adding a Robolectric test rather than touching the activity. It creates a file inside a subdirectory of the cache dir, checks the button label is "Clear Cache" so a reordering of the buttons fails clearly, and clicks the button. It then asserts two things: the cache dir still exists and it lists zero entries. Together these pin down a recursive clear of the contents that keeps the root folder. If the implementation turns out to delete the root, this test will expose it and the activity will need fixing.